The test suites that fake device content providers each contain a copy of the same boilerplate. ComposerTest's Gallery and MembersTest's People extend ContentProvider directly, and each carries identical do-nothing overrides of getType, insert, delete and update. The app only ever queries these providers. Each fake should state only what it serves, so the next one does not copy the stubs again.

Right now Gallery in ComposerTest has its own files map plus real query and openFile methods. It then spends four methods saying nothing: getType returns null, insert returns null, and delete and update return 0. People in MembersTest repeats exactly those four methods under its SQLite-backed query. These methods exist only because ContentProvider declares them abstract. Nothing in the app writes to these providers, so the stubs are noise that each new fake provider would copy.

I'll move the four stubs into one abstract base, AppRun.QueryProvider, next to the other shared test helpers in AppRun, and let both fakes extend it. An abstract class is the right shape. Subclasses still have to supply query, and Gallery keeps its openFile override. The behaviour of each provider stays exactly the same. Both test files then drop their ContentProvider and ContentValues imports, and AppRun picks them up along with Uri. No new test is needed. The existing Composer and Members tests should still pass unchanged, which shows the refactor kept query and openFile behaviour intact.